The widget configuration screen is hard to read. The field holding the current widget's id is named in upper case, like a constant or a preferences key, even though it is a per-instance value read from the launching intent. The span-restoring loop uses a throwaway name for each parsed record and passes a bare number as the span flag, so a reader cannot tell what behaviour is intended. I want these names and the flag to say what they mean, with no change to what the editor stores, restores or shows on the home screen.

Today the activity keeps the widget id in a public int called WIDGET_ID_KEY. It starts at 0, is overwritten from the EXTRA_APPWIDGET_ID extra in onCreate, and is then used everywhere: it is appended to the preference keys ("widget_text", "widget_text_size", "widget_color", "span_array_string"), used as the PendingIntent request code, passed to updateAppWidget, and put into both result intents. The upper-case name suggests a static constant and the "KEY" suffix suggests a preference key, but it is neither. Next to it sits DEFAULT_WIDGET_ID, which really is a constant, and that makes the mismatch more confusing. I'll rename the field to widgetId in camel case, to match how the class's other mutable fields read.

The restore loop in onCreate splits each stored record on "&" into an array called temp2. The same name is reused later in saveAndUpdateWidget for the JSONArray built from spanArrayList. These are unrelated things that share a meaningless name. I'll call the split fields record, since the comment already describes each entry as a "type&start&end" record. I'll call the JSON array spanArray. Both names are local, so nothing outside their blocks can depend on them.

Every setSpan call in the loop passes the literal 18 as flags. In the Android framework that value is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so I'll use the named constant and import android.text.Spanned. Using the name keeps the behaviour identical: restored spans still grow when text is typed at either edge, which is how spans on an editable note should act. I thought about choosing a different flag, such as exclusive-exclusive. That would be a real behaviour change to editing, though, and this work is only meant to make the code clearer, so I'm keeping the value as it is.

The things that must not change are the stored data. The preference keys are built by concatenating the prefix with the id. Renaming the variable leaves the resulting strings exactly the same, so notes saved before the rename still load. The same goes for the request code and the id sent to the widget host. The invalid-id check still compares against AppWidgetManager.INVALID_APPWIDGET_ID and still finishes early after setting RESULT_CANCELED. The field is public, so anything else in the project that reads WIDGET_ID_KEY would stop compiling. I still need to search the project for references before renaming, and I expect there are probably none outside this activity.

Nothing else about the parsing changes. Records keep their single-letter types (s, a, c, b, u, l), the value is still read from index 3, and colors are still stored as the resolved ints used by the color spans. An empty or missing JSON string still throws and is caught, which leaves the note unstyled as before. I'm deliberately not touching the other naming quirks here, such as selected_color or color_id, so the change stays focused.

A test should check that behaviour is preserved. Saving a note with each span type and reopening the editor for the same widget id should restore the same spans over the same ranges. Each restored span should report SPAN_INCLUSIVE_INCLUSIVE flags. The preference keys written for a given id should match the old prefix-plus-id strings. Both result intents should carry that id, with RESULT_CANCELED first and RESULT_OK after a save. Launching the activity with an invalid id should still finish immediately.